Several methods across the app carry stray numeric suffixes with no meaning, such as the pager's scroll-target helpers, the JSON null utility, the logout entry point on the main view model and the notification-enabled check. The suffixes make the code harder to read and search, and they suggest that unsuffixed versions exist somewhere. The methods should carry plain names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

In HorizontalPager, calculateScrollTarget2 runs when the scroll state goes idle. It skips the first idle after a fling by clearing the flung flag. Otherwise it walks the visible items from last to first, calls calculateTargetPosition2 on each one, and then calls smoothScrollToTarget. calculateTargetPosition2 is also called from the fling path for the partly visible edge item. The "2" adds nothing, and nothing in these lines points to a first version, so I'm renaming both methods to calculateScrollTarget and calculateTargetPosition. Keeping the suffix and adding a comment would still leave misleading names, and a wrapper would only add noise. Both methods are private, so only the call sites in this class need to change: the loop, the fling handler and the SCROLL_STATE_IDLE case. I should still check that the class has no other members with these plain names that would clash.

The same cleanup applies to the other files. JsonNullUtils.toJson2 becomes toJson, and AccountBroker calls it through INSTANCE for the profile and data parameters. MainViewModel.logout3 becomes logout, and BaseScreen.showDialog calls it. NotificationHelper.areNotificationsEnabled2 becomes areNotificationsEnabled. That one is @JvmStatic and is used both inside the helper's reminder check and from MainActivity.onResume. I still need to search the project for any remaining callers of the suffixed names, including Java callers and anything that refers to them by string.

Nothing about the logic changes, so no new tests are needed. The existing build and tests should still pass. Any test that targets the pager's snap behaviour should give the same result, with ties such as -100 and +100 still going to the higher position.